When a 番茄小说 result is picked in catalog search, the detail page that opens can be a different book, and its data gets filled in silently. The picked book's details should be imported, or a clear failure shown when another book opens. Also, when a site link is pasted, the import page stays hidden.

Right now the detail read hands whatever SearchReadHandler.parse returns straight to filled. For most sites that is fine. With 番茄小说, though, the page that loads may be another book than the one picked, and the user then gets wrong metadata with nothing to warn them. So I keep the parsed PageImport, and when there is a hit and the site is 番茄小说, I compare hit.url with read.url using FanqieSearch.sameBook. On a mismatch I throw an exception with the message "打开的不是所选的书". The existing catch then routes it to reader.fail, which now shows both the status text and 重试.

I only do this check for 番茄小说 and skip it when hit is null, so the other sites and the direct-link path behave as they do today. Separately, the pasted-link path calls adapter.pick without first making importPage visible. I show it before the pick. A test should cover a mismatched URL that fails with that message, and a same-book URL that fills normally.